In the government data completion dialog, PPSU users who leave the ID number field empty see "NIP masih kosong" instead of the KTP message that RT/RW users get. Submitting also gets blocked by a visible region spinner even when the dialog has no kelurahan context set. Both should behave correctly for these users.

Two things in CompleteDataGovermentDialog are wrong. In the empty-field check, `inpNIP` gets "no KTP masih kosong" only when `isRtRw` is true. PPSU users also enter a KTP number there, so they get the NIP message, which is misleading. The fix is to show the KTP message when `isRtRw || isPpsu`. I'm assuming `isPpsu` is already a field set elsewhere in the dialog, which I still need to confirm.

In `onSubmitClick`, `flag` is true whenever `spnKecamatan` or `spnKelurahan` is visible. A visible spinner then blocks submission until a real region is picked. When `isKelurahan` is null, the spinner probably serves no purpose, yet it still blocks the user. Rather than changing how spinner visibility is set, I'm gating the flag on `isKelurahan != null` so the no-context case submits as it would without a spinner. Tests should cover three cases. The PPSU error text should appear when the field is empty. Submission should go through with a visible spinner when `isKelurahan` is null. A visible spinner with `isKelurahan` set should still block.